The patient login screen is still written against the old helper and navigation APIs. It calls the web-verification launcher helpers with the activity passed in by hand. It sends users to the old patient home screen after login. It calls exitApp with no arguments. The shared extension helpers are being reworked across the app, and the patient entry point is now the main patient activity. This screen needs to compile against the reworked helpers. After login it should land users on the same patient main screen that the other login flows use.

Today PctLoginAct builds its verification launcher with getStartWebVerifyActivityResultLauncher(this) { data, tel -> vm.sendSms(tel, data) }. It opens verification with startWebVerifyAct(this@PctLoginAct, launcher, phone), but only after RegexUtils.isPhoneNum passes. On success, unless pageIndex is 1, it starts PctHomeAct and finishes. On back, unless pageIndex is 1, it calls exitApp(). The sibling screens ForgetPwAct, UserLoginAct and BindPhoneAct are moving to receiver-style helpers that use the activity as their receiver, so the explicit activity argument goes away from those helper calls. The patient destination also changes from PctHomeAct to PctMainAct, in this file and in BindPhoneAct, IdentitySwitchingAct and WelecomeAct.

I keep each call the same and only adapt it to the new signatures. I drop the leading activity argument from the launcher factory and from startWebVerifyAct. I swap the import and the start call to PctMainAct. exitApp goes the other way and now takes the activity explicitly. IdentitySwitchingAct makes the same exitApp(this) change, so I follow it rather than inventing a receiver form. The launcher must stay a property initializer so it is registered before the activity starts. That ordering is unchanged. The SMS still goes out only from the launcher callback, using the phone captured when verification opened.

The pageIndex == 1 branches still just finish, as before. A quick test should check three things: an invalid number shows "手机号格式错误" and never launches verification; a successful login with pageIndex other than 1 opens PctMainAct; back from the root exits the app. Any remaining PctHomeAct references elsewhere still need a look.